Several fragments look up strings and resources by raw integer IDs such as 2131820910 instead of named `R` references. These literals are unreadable, break silently when resource IDs shift between builds, and hide which text each screen shows. Every string lookup should refer to its named resource.

In the my-account menu builder, the profile `ServiceCard` (index 130) gets its label from `getString(2131820910)`. When `DeviceUtils.isTablet()` is true the label is upper-cased; otherwise it is used as is. The comment says the builder runs only on phones. Hard-coded resource integers hold only as long as the generated `R` class keeps the same numbering. Any added resource or reordering can quietly point the card at the wrong text. That ID maps to `R.string.cost_calculator_message`, so I'll refer to it by that name in both branches of the ternary.

I'll leave the ternary itself alone. It is harmless, and this pass is about references, not behaviour. The same replacement has to go through the other fragments, such as the cost calculator, target savings and landing screens, along with their `bindFeeRow` comparisons. Each name needs checking against the existing string resources. A test should confirm that the profile card still shows the same text as before.